After I post a new top-level reply, it shows up in the answer list right away, but I can't delete it or act on it until I refresh the page. Before the refresh the adapter can't find the reply by its id. Sub-reply rows with empty content also keep showing text from an earlier reply when views are reused. Sub-reply updates for a reply that isn't in the list crash the app instead of being ignored. A freshly posted reply should work at once, and these cases should behave sensibly.

When the request's reply id is -1, meaning a new top-level reply, the adapter builds a local ReplyResponse.Reply and fills the author fields from userInfo. It never gives the reply an id, so findPositionById cannot locate it. Anything keyed on the id, such as delete, probably fails until a refresh reloads the page from the server. The test works around this today by idling the looper, calling autoRefresh and waiting. The fix is to stamp the new Reply with replyId, which is probably the id the server assigned. Reply has no setter for its id, so the model class needs a setId. Then the test can assert that the new reply is at position 0 straight away, drop the refresh workaround and the Duration import, and go on to delete it.

The sub-reply binder sets content only when it is non-empty. Because child views are reused, an empty subReply keeps whatever text was there before. It is simplest to set an empty string in the else branch. I prefer this to reshaping the binder, since it keeps the existing Html.fromHtml path as it is.

In the sub-reply response handler and in onSubReplyUpdate, findPositionById can return -1 when the root reply is no longer in the list, for example after a reload or a delete. getData().get(-1) then throws. The current comments treat presence as a precondition, but callers probably can't guarantee it. I will return early when position < 0, keep the existing -1 sentinel check in onSubReplyUpdate, and update the comments to match. A test should pin down that a new reply can be found by id with no refresh.